Several methods on the LibraryApi interface have placeholder-style names that hide what they do. Two carry a stray "2" suffix, postLastUses2 and getFooter2. Others take parameters named id, id2 or id3, where callers cannot tell which string is the patron, the user, the book club or the format. The methods should have plain names and descriptive parameters, so call sites are readable and arguments are harder to swap.

Today LibraryApi declares postLastUses2 and getFooter2 even though each is the only method by that name. The implementation in RetrofitDataSource already forwards getFooter2 to a service method called plain getFooter, so the suffix adds nothing. deletePurchaseSuggestion takes (id: String, id2: Int), getAnnotationsFromBookId takes (bookId, id2, id3), and getBookClubUrl takes (id, id2). The Int is plainly the suggestion id and the String the patron. The annotation strings are the user id and the format. For the book club call, the user comes first and the book club second. I'll rename everything in place and keep parameter order and types, so positional callers behave the same and only named-argument callers need editing. Reordering or adding value types would be a bigger change with more risk than this task needs.

The renames have to land together in the interface, in RetrofitDataSource's overrides and in callers such as GetLinkFooterUseCase, which calls getFooter2. Other fakes or implementations of LibraryApi probably need the same edits. The KDoc on getBookClubUrl mentions id2, and that reference becomes bookClubId. The doc also notes that a second one-argument getBookClubUrl overload exists. I'll check that no named-argument call relies on the old names, because such a call would either fail to compile or resolve to the other overload. Tests should confirm that arguments still reach the service in the same positions, for example that patronId and id land in the right slots of deletePurchaseSuggestion.